The coupon list in My Coupons can break intermittently. After a refresh, the list field that the adapter reads is reassigned from a background thread, while the list view may still be reading it on the UI thread. Updates to that list should happen only on the UI thread so the list stays consistent.

Right now the worker Runnable calls filterCouponsList on the background thread and writes the result straight into mCoupons. Only after that does it post to runOnUiThread, where the adapter is rebuilt from mCoupons, or cleared when mCoupons is null. In the meantime the ListView's current adapter is probably still reading mCoupons on the UI thread, so it can see the list change underneath it. That is the race. It can show up as an inconsistent count or an index error.

The filtering itself can stay in the background because it is the expensive part. I'll keep its result in a local final variable and assign mCoupons inside the UI Runnable. The existing rule still holds: if coupons is null, filtered is null, mCoupons keeps its previous value, and the adapter is rebuilt from that. If mCoupons was already null, the adapter is still set to null. The remaining question is whether other readers of mCoupons off the UI thread also need to move, and that still needs a look. A test should check two things: after a refresh mCoupons only changes on the main looper, and a null source keeps the earlier list.